The theme token objects for the sidebar layouts (Prism, Andalusian, Sidebar Media, Emerald Pavilion, Ottoman Sage and others) declare their color properties in PascalCase, e.g. `SidebarSurface` and `RowSubuhBg`. Kotlin convention is lowerCamelCase for `val` properties. The static-analysis naming rule flags each of these, and the inconsistency makes the token files read like type declarations. Bring the sidebar chrome, text, prayer-row and active-sunset tokens in `PrismSidebarTokens` (and their counterparts in the sibling theme objects) in line with that convention. Every color value and every caller's behavior must stay exactly the same.

`PrismSidebarTokens` is a plain Kotlin object holding `Color` constants in 0xAARRGGBB form. It has the sidebar and header surfaces and borders, a dark bottom bar with a translucent white border, and neutral and ticker text colors. It also has a bg/border/label/time quartet for each of Subuh, Syuruq, Ashar, Maghrib and Isya, plus a three-stop sunset gradient for the active row. All of these are named like types (`SidebarSurface`, `RowIsyaTime`, `ActiveSunsetMid`). Nothing is wrong with the colors themselves. The names break the usual property naming rule, so the naming check complains about each one.

The fix is purely a rename. Each of those properties keeps its type and its literal, and only the leading letter drops to lowercase. `sidebarSurface` stays 0xF8FFFFFF, `bottomBarBorder` stays 0x26FFFFFF, and the Subuh-through-Isya row colors and the sunset stops keep their exact hex. I considered turning these into `const val` or an enum-backed palette, which would sidestep the rule differently. But `Color` is a value class constructed at runtime, so `const` is not available. Restructuring the palette would also touch far more call sites than a case change does. Keeping the object and its grouping comments as they are is the smallest change that satisfies the rule.

I'm scoping this pass to the chrome, text, row and sunset groups. `PopupSurface`, `PopupBorder` and the focus-popup tokens such as `FocusBg` keep their current names for now. The sibling objects are handled the same way. `AndalusianTokens`, `SidebarMediaTokens`, `EmeraldPavilionTokens` and `OttomanSageTokens` get the same treatment for their surface, accent, text and divider tokens. A few entries in each stay untouched, such as `SandstoneGold` in the Andalusian set and `BadgeRed` in the media set. The leftover PascalCase entries will still trip the rule, so they need a follow-up.

One wrinkle is the KDoc. The ticker comment says it "only reads on dark surfaces such as BottomBarSurface." The sunset-mid comment says `FocusAccent` repeats its literal. These are prose references rather than code links, so they don't break compilation. Still, the first now names a property spelled `bottomBarSurface`, and that is worth tidying so readers aren't sent hunting. The note that `FocusAccent` duplicates the mid-sunset literal stays true, because neither value changes.

The real work is at the call sites. Every composable that reads `PrismSidebarTokens.SidebarSurface`, `RowMaghribBg` and so on has to switch to the lowercase names. The same goes for users of the other token objects. That probably includes the prayer sidebar, header, bottom ticker bar and row composables for each theme. Any helper that maps a prayer to its row quartet, perhaps a `when` over the prayer enum, also needs updating. Since these are compile-time references, the compiler will list every missed caller. I still need to check any reflection- or string-based lookup of token names, which the compiler would not catch.

For verification, the build compiling cleanly and the naming check no longer flagging these properties are the main signals. A small test that asserts a handful of renamed tokens still equal their original ARGB values would pin down that nothing shifted during the edit. Good candidates are `sidebarBorder`, `activeSunsetMid`, `rowSubuhBg` and `textTicker`. Screenshot tests of the sidebar in each theme, if the project has them, should come out pixel-identical.